Recording voice memos loses or damages work. Saving a take under its suggested timestamp name deletes it. Saving under a name another recording already uses silently replaces that recording. A rename that fails deletes the new take without a word. Pressing stop right after start leaves the timer running, keeps the record toggle and cancel button acting as if recording goes on, and never releases the recorder. Saving should keep the take, should never overwrite another recording, and should warn when it cannot save. Stopping should always end recording cleanly.

In stopRecording, recorder.stop, the timer removal, the reset of the recording flag and recorder.release all sit in one try block. recorder.stop throws when it comes right after start, so the other three steps are skipped. The timer keeps ticking, recording stays true, so the toggle and the cancel button branch the wrong way, and the recorder is never released. I move those three steps after the try. Then only the stop call may fail, and cleanup always runs. This matches what the flag's doc comment should say, so I update it and the method comment.

saveRecording renames only when the chosen name differs from the default. It ignores what renameTo returns and then always calls discardRecording, which deletes whatever still exists at currentPath. That causes three problems. When the default name is kept, no rename happens and discardRecording deletes the take. When the rename fails, the take is deleted just the same. When the target name is already taken, the existing recording is probably overwritten, depending on how renameTo behaves on the device.

I could special-case the default-name branch. A simpler fix is to clear currentPath once the take is safely kept, under either name. After that, discardRecording finds nothing at an empty path and still does its other cleanup. Before renaming, I check savedFile.exists() and the result of renameTo. If the name is taken, I show the othernote warning. If the rename fails for another reason, I show no_recording. In both cases I return with currentPath still set, so the take is not deleted and the user can pick another name.

Tests should cover four cases. Saving under the default name leaves the file in place. Saving under a taken name shows the warning and leaves both files byte-for-byte unchanged. A normal rename produces folderPath plus the name plus ".3gp" and leaves no file behind at the old path. Stopping immediately after starting leaves recording false and the timer stopped.